Every native ad template has to implement `NativeAdView` through a set of Java-style getter functions such as `getRootView`, `getAdTitleView` and `getCloseButton`. Each template also keeps a private field that a getter simply hands back. This is noisy and non-idiomatic for Kotlin callers. The templates should expose the same views as Kotlin properties, so implementations are shorter and callers read `rootView`, `closeButton`, `adTitleView` and so on directly.

Right now each template, such as `IconImageAdView`, holds private `rootView` and `closeButton` fields. It then overrides `getRootView()` and `getCloseButton()` only to return them. The other slots (`getAdTitleView`, `getAdSubTitleView`, `getAdImageView`, `getAdTipView`, `getAdVideoView`) are overridden functions that return a field, a fresh list or null. Once the `NativeAdView` interface declares these as abstract `val`s, the root and close button can simply become `override val` fields initialised from the inflated layout. That removes the pass-through getters. The remaining slots become `override val` with custom `get()` bodies, so each body stays as it is today. In particular, `adImageView` in `IconImageAdView` still builds a new one-element list on every access rather than caching one.

I'm applying the same conversion to every template class that implements the interface. The interface itself has to change in step. Any caller that uses `getXxx()` from Kotlin has to switch to property syntax, and Java callers or explicit function references still need a look. The narrowed types also matter: `closeButton` is now `ImageView` rather than `ImageView?`. A test should confirm that each template still exposes the same view instances and nullability per slot, such as null title and subtitle for the icon template.